The settings storage tests are brittle and repeat each other. One test walks every static setter on SettingTableProxy by reflection and expects each one to accept "1". It also checks keep-alive app de-duplication, and it compares the total row count with the assets config, which the application start-up test already checks. I want the settings test to cover the behaviour that matters: existing rows are updated, deleted rows are rebuilt from assets, and unknown keys are refused. It should not break whenever the set of setters or keep-alive storage changes, and its name should say what it checks.

The first test in this class loops over SettingTableProxy.class.getMethods(). It picks every static method whose name starts with "set", skips setSettingTableVal, and invokes each with "1", asserting true. That ties the test to the exact shape of the proxy's public API. Any setter that is added or renamed, or that takes different input, fails the test for reasons that have nothing to do with the storage rules. The rest of the same test already checks the real behaviour directly. It updates iconSize and reads it back. It deletes rows and confirms that reads and writes rebuild them from assets without duplicating. It has assertions for adminPassword and logCapacity, and it checks that unknown keys are refused.

I am dropping the reflection loop and renaming the test to rowsAreUpdatedOrRebuiltAndUnknownKeysAreRefused, which states what it now pins down. The closing assertion compares getSettingTableConfigsBean().size() with getAllTables().size(). ApplicationTest keeps that same comparison after app start, so that check still exists and I can remove it here. I am not adding a per-setter test in place of the loop, because a hand-written list would carry the same brittleness in another form.

In the whitelist test, the keep-alive block saves duplicate KeepAliveAppsTable entries and expects one row, checks findApp, and asserts that an unsaved package is absent. This probably goes along with the wider trimming elsewhere, such as the dominate-screen checks leaving the device manager test, so I am removing it. Before I do, I still need to look at whether KeepAliveAppsProxy stays in use anywhere. The whitelist assertions stay as they are.

Once these pieces are gone, assertNull, java.lang.reflect.Method and java.lang.reflect.Modifier are no longer used, so their imports go too. Arrays and LitePal are still imported, and they probably still have uses elsewhere in the class. I will check that before compiling. What the remaining test must still pin down is this: updating an existing key does not add a row, a deleted row is recreated from the assets value, and a key unknown to assets is refused on write.